Every caller of the lifecycle-binding helper on the config manager has to cast its result to a Single subscribe proxy before it can subscribe, and the same holds for AutoDispose's apply on a Single. These casts repeat across many activities and hide the real flow. Callers should get a typed proxy straight from the call and subscribe to it with no casts.

In this activity, both the session request and the flat-mapped request that runs once external storage is granted pass through ConfigManager.bindLifecycle with ON_DESTROY. Each result is then cast to SingleSubscribeProxy before subscribe is called with a PayQrCodeTask and an error consumer. The cast is needed only because the helper's declared return type does not say it gives back a Single proxy. The same pattern shows up in the wallet, withdraw, message, register, password and link-account screens, and with AutoDispose.autoDisposable(...).apply in places like the rebate-detail and withdraw screens. The cause lies in the typing, not in any one caller. Pulling each call out into a typed local would only move the noise, so the better fix is probably to have bindLifecycle declare a SingleSubscribeProxy return for a Single input.

Once that holds, I drop the casts here and at the other call sites. Any SingleSubscribeProxy import left unused goes too, while files that still declare a local of that type keep theirs. Runtime behaviour must stay exactly as it is: the same end events (ON_DESTROY here, ON_PAUSE in the wallet screen) and the same success and error consumers. The main check is that everything compiles with no casts. A test should confirm that a result arriving after ON_DESTROY is still dropped.